When a download completes and the download list is reset, the fragment's position index is forced back to zero. This drops the user's place in the download list. The wanted outcome is that the reset leaves the index alone and clears only the adapter before the handler's refresh message goes out.

Today the completion path in the DownloadListener subclass does several things in order. It updates the stored video size and the DAO row. It then calls setIndex to write 0 into DownLoadFragment.index, nulls the adapter, and sends code 1 through SearchHelper.notifyTask. The comment explains the ordering: whatever the handler does for code 1 should see cleared state. Zeroing index is probably why the position jumps back. The adapter reset is the part that work actually needs. So I'll drop the setIndex call and keep setAdapter before notifyTask, so the ordering guarantee still holds for the adapter. I'll also narrow the comment to match.

With its only caller gone, the static setIndex helper, including its indexGuard branch, is dead, so I'll remove it. FragmentCastHelper.indexGuard may now have no users, and other places may write index. Both still need a look. A test should pin two things. After a completion, index keeps its prior value. The adapter is already null when the handler receives code 1.